Request codes are bare integers across the app's screens, such as 44 for resetting the payment password, 43 and 46 in the verification screen, and 94 for notices. Readers can't tell what a number means, and a typo would silently mismatch. Each request and response check should use a readable, shared name instead.

Right now NewPaymentPasswordActivity sends the new password under the key "code" with onPostHttp(44, map). In onResponse it treats any what == 44 that reaches it as success, then shows the toast and finishes. The same pattern runs through PaymentPasswordActivity (43, 46), NoticeActivity (94), the bind-phone screens (52, 129, 130), the complaint screens (48, 49), AuthListActivity (18) and MineFragment (93). Nothing ties a request to its check except matching two literals by hand.

I'll use named constants in a RequestCode group inside HttpConstants, here RESET_PAYMENT_PASSWORD, and replace both the send and the check. Defining a private constant per activity would fix readability but not sharing across screens. The constants have to be compile-time ints so BindPhoneActivity's switch cases still compile. Each name must keep its old value, because the HTTP layer presumably maps these codes to endpoints and that mapping still needs a look. Comments that cite raw numbers get updated. A test should check the constant values equal the old literals.